On a configuration change such as a rotation, the ad plugin keeps pointing at the old activity. It stays on the old activity's lifecycle, and AdManager.activity still refers to the destroyed screen. When the activity is torn down for good, AdManager.activity is also left set. The result is that scene ads no longer follow pause and resume, and the plugin can hold on to a dead activity. The plugin should move to the new activity when it is recreated, and clear its activity reference once detached.

Right now UmAdPlugin's onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After a recreation, the lifecycle observer therefore stays on the old activity's lifecycle and never reaches the new one, and nothing updates AdManager.activity. onDetachedFromActivity only removes the observer. It leaves both the lifecycle field and AdManager.activity set, so a stale activity outlives its screen. The fix I want is to have the config-change pair simply forward to onDetachedFromActivity and onAttachedToActivity. I prefer this to writing separate config-change logic, because attach already extracts the lifecycle, adds the observer and presumably sets AdManager.activity. Detach will also null lifecycle and AdManager.activity. Loaders that read AdManager.activity, such as AdmobInterstitialAd.loadAd, already bail out when it is null. That early return must also reset the loading flag, otherwise the ad gets stuck as loading. Its load callbacks should clear the flag too.

For tests, the existing teardown test in UmAdPluginTest should assert that AdManager.activity is null after destroy. I'll add a new test that detaches for config changes and reattaches with a freshly built MainActivity through an ActivityPluginBinding with a HiddenLifecycleReference. It should check three things: AdManager.activity is the new activity, the scenes become enabled once the new activity is set up, and they become disabled when the new activity pauses. That last point proves the observer really moved over.